When I zap to another channel in a TV live player, the overlay keeps showing the previous channel's programme. This happens with the down key in both the default live player and the VLC live player. The player should show the newly chosen channel's own programme, with its start and end, so viewers see what is actually airing.

On a channel pick, the live activity path restarts playback if needed. It then calls getViewModel().loadVodDetails(streamId) and refreshes the favorite icon. The VLC live path sets selectedIndex, calls contentViewModel.loadVodDetails(streamId) and plays the built live URL. loadVodDetails probably fetches VOD-style details rather than the live channel's current programme. So the title and subtitle or description on the overlay stay on whatever was airing on the old channel. I'll ask the view model for the channel itself: loadChannel for the live activity and loadItem for the VLC player. Those probably populate the programme fields the overlay binds to. I'm not just re-triggering loadVodDetails. I keep the call on both the same-channel and new-channel paths, so the favorite icon and programme refresh either way. The loadChannel and loadItem entry points still need checking in the view model.

Tests should pin the behaviour in both players. Capture the airing text and press down. Then wait until the subtitle, or the VLC descriptionView, differs from it. Also assert that the title still shows the programme's start then end. For the default player, that check belongs after the existing assertions that the stream URL changed and the player raised no error.